People whose database dates from an older version of the app do not upgrade cleanly. Starting from version 0, the upgrade never finishes. The clean-up of duplicate bookmarks can keep the wrong row for a file, or lose every copy of it. When an upgrade step fails, the database is still marked as current, so the failed step is never tried again. The notice is also expected to show again if its stored state is missing. I want old databases to end up at the current version, keeping exactly one furthest-read bookmark per file. A failed step should leave the starting version in place, and this should be covered by launcher tests.

In `DatabaseUpgrader`, the version 0 step builds a CREATE TABLE statement for RECRENT_FILE_LIST that is missing its closing parenthesis. That statement can only fail, so a version 0 database probably never gets past the first step. Two of the later steps catch their own exception and call `rollbackVersion`. That method writes `DbSchema.version - 1`, not the version the upgrade started from. The final stamp of `DbSchema.version` then runs anyway, so even that rollback is overwritten. The result is that a failed step looks like a finished upgrade and is never repeated.

The duplicate clean-up in `RecentFileStore` has several faults of its own. The loop that chooses the row to keep stops before the last entry. It also compares each entry with entry 0 instead of the best entry found so far. The delete removes every row whose four columns match, so when two rows are identical, the held row goes with the other one. In addition, `compact` never takes the duplicates out of the list, so a later copy forms its own group again when its turn comes.

My fix has three parts. First, `rollbackVersion` takes the starting version and writes it back. A `rolledBack` flag then skips the final stamp, so the next initialize runs every step again. This is better than relying on the method's old fixed value, which has nothing to do with where a given database started. Second, the hold loop runs to the end of the list and compares with `holdPos`. A strict less-than keeps the first of several equally far rows. Third, each delete removes a single row through a rowid subquery, and `compact` pulls the duplicates out of the list as they join a group. With those changes, an identical held row survives.

The tests need a helper that writes an old database before the launcher opens it. It only needs Global, holding the DatabaseVersion option, and ImageBookmark with its four columns. The version 0 test spreads its edge cases across four files. a.zip's furthest row, 9, sits in the middle. b.zip has two identical rows. c.zip has two rows at 6 that differ in ImageListSize, and the first must stay. d.zip's furthest row comes first. The test expects version "4", one row per file with those exact values, and a zero count from `shown(ProgressDialog.class)`. I take that zero to mean the upgrade's progress dialog does not remain showing. For the failure case I store a blob as RecentFilePosition in a version 1 database. That should stop the reading in step 2 and leave the version at "1".

The notice test gets an extra check. After the newer notice shows and is dismissed, I drop the Notification table. I then build a fresh `NoticeController` from the activity's database path and the `notice_url` string, and call `scheduleFetch`. Without the table, the notice should count as never seen and show again. The controller's handling of a missing table still needs a look, and that path may need a change of its own.

Two smaller fixes go in at the same time. `HowToUseDialog` should finish when inflating its layout fails, rather than carrying on with views that do not exist. `RecentFileListAdapter` should check "rar" and "7z" against the file's extension instead of its whole path. Otherwise a folder name containing either string changes how the progress percentage is computed.